The SQLDatabaseService code carries casts that do nothing. One is a stream map that casts each column to api.Column, and another is a map that casts each table to SQLTable inside the schema passed to databaseConnection.init. They clutter the code and may draw redundant-cast warnings. The wanted outcome is cleaner code that behaves the same way.

In getColumns, the stream over columns maps every element to api.Column before collecting into a Set<api.Column>. Since Collectors.toSet() takes its element type from the declared Set<api.Column> return type, elements of api.Column or any subtype of it collect straight into that Set, so the map step adds nothing. In init, the lambda is cast to SQLSchema, and each element of parameter.getParameter() is cast to SQLTable. If the parameter's elements are already SQLTable, that per-element cast only restates the type. The SQLSchema cast on the lambda can also go, because the target type of databaseConnection.init's parameter tells the compiler which functional interface the lambda implements.

One edge case needs checking. If init were overloaded, or if the element types were wider than SQLTable, dropping the casts would break compilation or change which overload is picked, so I should confirm the signatures first. Nothing changes at runtime, and compiling the existing tests is enough to pin this down.